The generated-style binding classes, including OrderItemBinding, refer to the data binding library through names that are hard to read: e_2, j_2, R$id, and one- or two-letter methods such as R, U, L, c0, o0, E, g0 and Y. Nobody can tell which lifecycle hook a method is or what a call does without tracing it. These classes should use the library's real public names (DataBindingComponent, ViewDataBinding, R.id, hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings), so they read like ordinary data binding code and are easier to maintain. Behaviour must not change.

Today OrderItemBinding takes its component as e_2. It builds its bindings array through j_2.Y with 13 slots and tags the root view with R$id.dataBinding. Its overrides are named R, U, L, c0 and o0, and its setters finish with E(id) followed by g0(). From the bodies I can tell what each one is. R reports whether mDirtyFlags is non-zero. U resets the flags to 16 and asks for a rebind. L is the binding pass. c0 is the field-change hook, which always returns false here. o0 dispatches variable ids 115, 137, 269 and 303. So the code works, but every name hides its role. The comment in U even has to refer to "every mask in L()", which means nothing to a reader.

The fix is to use the library's public API names throughout. e_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding, and Y becomes mapBindings. R$id.dataBinding becomes R.id.dataBinding from androidx.databinding.library.R. The overrides become hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. E and g0 become notifyPropertyChanged and requestRebind. I also update the comment in invalidateAll so it names executeBindings. I could put an explanatory comment beside each odd name instead, but that keeps the code unreadable and still breaks as soon as someone compares it with library docs. Renaming to the real API is the only option that leaves the classes self-explanatory.

One change is more than a rename. The field-change hook currently takes (int localFieldId, int fieldId, Object obj), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not match. In OrderItemBinding, RecyclerTextBinding3 and TextPairButtonBinding the body only returns false. In ToggleVisibilityBinding it switches on localFieldId, whose position stays first. So the reorder changes no behaviour. I just need to apply the same order in every class.

These are overrides, so this file cannot change alone. DetailListStocksBinding and the other parent binding classes, and whatever they extend, must declare the same names and signatures. Every binding class that overrides U, L, R, c0 or o0 has to move together: RecyclerTextBinding3, ToggleVisibilityBinding, TextPairButtonBinding and probably others. Any callers that invoke these methods by their short names, such as o0 to set a variable or U to invalidate, still need a look and probably need updating too. The @Override annotations help here, because any class left behind fails to compile instead of silently losing its override.

Nothing else should move. invalidateAll still sets mDirtyFlags to 16. The setters still OR in 1, 8, 4 and 2 and notify 115, 137, 269 and 303. The constructor still tags the root and invalidates. setVariable still returns false for unknown ids and still throws on a null value for 303, 269 or 137, as its comment says. I leave those semantics exactly as they are. Some comments elsewhere, such as the one in ToggleVisibilityBinding that mentions "passes to E", may still use old names and are worth tidying separately.

For tests, compiling is the first check, since mismatched overrides or a missing library symbol will fail there. Beyond that, a test should confirm the observable contract stays the same. After construction the root view's R.id.dataBinding tag is the binding. hasPendingBindings is true after invalidateAll. setVariable returns false for an unknown id. Each setter marks its dirty bit and triggers a rebind, so executeBindings then runs with the expected flags.